In SolneVioSDK, a few local variables break the Java naming conventions the rest of the class follows. In the login success callback, the token built for RHSDK is called mUToken. The "m" prefix normally marks a member field, so this reads like one. In the pay path, the product name and order ID locals are capitalised as ProductName and OrderID, so they look like types or constants. These names should follow ordinary lower camel case. The goal is code that is easier to read and to lint. What the code does must not change: the same values are logged, passed to PJSDK.doPay and reported to RHSDK.

When login succeeds, the listener builds a UToken in a local called mUToken. It marks the token as successful and copies the active and create times, the uid (into suid, uid and udid alike), the token and the real-name fields. Then it hands the token to RHSDK.getInstance().onLoginResult. In the pay method, the locals ProductName and OrderID hold params.getProductName() and params.getOrderID(). They are logged and passed to PJSDK.doPay along with price, remark and the role and server values. Nothing is broken here; the only problem is naming. The "m" prefix suggests a field, and the capitalised locals look like class names. Next to price and remark, which already use lower camel case, they stand out.

I'll rename mUToken to uToken, ProductName to productName and OrderID to orderID, and update every place each one is used in its block. I considered going further, for example tidying the remark handling, the `+ ""` on the user name, or the uid being reused for three fields. I'm leaving those alone because they could change behaviour and are outside the scope of a naming cleanup. I'm keeping orderID and not orderId so it still matches the getOrderID getter.

Edge cases are minimal. All three are plain locals: productName and orderID are final and are used in the log lines and the doPay call, and uToken is used only inside the login callback. Renaming them should not affect the anonymous PayListener, although I still need to check that no inner class refers to the old names. The log message text, such as "ProductName:" and "OrderID:", stays the same so anything that searches the logs keeps working. The file should compile cleanly afterwards. A test or manual check should confirm that doPay still receives the same product name, price, empty remark and order ID. It should also confirm that onLoginResult still receives a token with the same fields set.